The exercise grid adapter still uses names copied from unrelated sample code. The shown list is `foodFilter`, the source list is `mSongs`, the view holder is `SongViewHolder`, the thumbnail ImageView is `tvCode` and the bound item is `song`. Anyone reading it has to translate those names back into exercises and images. The same leftover `foodFilter` name sits in the other exercise adapters, and `albumList` sits in the muscle-category adapter. I want the names to describe what they hold: exercises, the filtered list and a thumbnail image. Behaviour must not change at all.

Right now `Exercise_Adapter` keeps two references. `mSongs` is the source list and is handed to `YourFilterClass`. `foodFilter` is what binding, `getItemCount` and the tap handler read. Both point at the caller's list object at construction, and `setList` swaps only `foodFilter`. The holder class is `SongViewHolder`. Its `ImageView` is named `tvCode` even though it is not a TextView and holds no code; it is the thumbnail found by `R.id.thumbnail`. In `onBindViewHolder` the item is called `song`. None of this is a bug. The names just mislead, and the class comment has to explain which list is which because the names don't.

There is no defect to chase here, only naming. I'll rename to match what `ExerciseAdapter` already partly uses: `exerciseList` for the source, `filteredList` for the shown list, `ExerciseViewHolder` for the holder, `imgThumbnail` for the image view and `exercise` for the bound item. The constructor parameter becomes `exerciseList` too. The generic bound on the class, `RecyclerView.Adapter<Exercise_Adapter.ExerciseViewHolder>`, has to change together with the inner class name and the `onCreateViewHolder` and `onBindViewHolder` signatures, or it won't compile.

I could also rename the class itself or fold it together with `ExerciseAdapter`, since the two look very similar. I'm not doing that here. Renaming the class touches every fragment that constructs it. Merging them is a behavioural question: the tap targets differ, with `Frag_Show` under the `name_exercise_send` key in one and `Frag_View_Ex` under `BUNDLE_SEND` in the other. That belongs in its own change. Keeping this to private fields, a local, an inner class and a parameter means nothing outside the file can see it. The one exception is the holder type, but it is an inner class only this adapter uses.

The aliasing has to survive the rename exactly. `filteredList` must start as the same object as `exerciseList`, not a copy. The comment says callers add rows to their own list and rely on `notifyDataSetChanged` to show them without calling `setList`. The filter must still receive `exerciseList`, the source, and not the shown list. The click path reads `filteredList.get(position)` so that a tap after filtering opens the filtered item. `tvTitle` stays as it is, since it really is a TextView, even though its id is `R.id.count`.

The same cleanup belongs in the sibling adapters so the vocabulary matches across them. In `ThemHoacXoaBaiTapAdapter` and `ExerciseAdapter`, `foodFilter` becomes `filteredList`, including `ExerciseAdapter`'s `setList` parameter and the comments that name it. In `MusAdapter`, `albumList` and the local `album` become `categoryList` and `category`. `YourFilterClass` probably calls `setList` and `notifyDataSetChanged` rather than touching fields, but I'll check it and `YourFilter` for any direct field access before relying on that. I'll also search the project for leftover `foodFilter`, `mSongs` and `SongViewHolder` references.

A test should pin down that nothing behaves differently. The item count should equal the caller's list size. Appending to that list and notifying should raise the count without calling `setList`. After `setList` with a subset, the count and the bound names should follow the subset. A click at position zero after filtering should put the filtered item, not the source item, into the bundle under `name_exercise_send`. A successful compile already covers the type-parameter rename.